The wizard page classes, such as the date-range page, do not build. Parcelize rejects their `MutableState` constructor properties as unsupported types. The pages need to compile and still survive being saved into and restored from instance state. The page state must not be silently dropped.

`DateRangePage` is annotated with `@Parcelize` and takes `needShowDatePicker`, `begin` and `end` as `MutableState` values, defaulting to `mutableStateOf(false)` and `mutableStateOf(null)`. The Parcelize plugin only generates code for types it knows. `MutableState` is not one of them, so the class fails to compile. `SchedulePage` and `ListPage` have the same problem. I'm fixing all three together, alongside the move of `enabledState` to a property on the page interfaces.

I'll mark each state-typed property `@RawValue` so Parcelize falls back to writing and reading it as a generic value. This keeps the constructors, their defaults and the Compose observability that `enabledState` relies on. `@IgnoredOnParcel` would compile but would lose the user's selections on restore. A custom `Parceler` per class is more code for no gain. The catch is that raw values are checked only at runtime. I believe `mutableStateOf` on Android yields a parcelable state object, but its contents must be writable too. `Int?` and `Boolean` are fine, while `List<Schedule>` still needs a look at whether `Schedule` is parcelable. A test should round-trip a `DateRangePage` through a `Parcel` and check that `begin` (including null), `end` and `needShowDatePicker` come back intact.